The private helper in WorkFlowServiceClient that converts a ProMockPo into a ProMock is misspelled as "poToMack". Its partner method is called mockToPo, so the typo stands out and makes the start, execute and transfer calls harder to read and to search for. Please correct the spelling to match its counterpart. Behaviour must stay exactly the same: the conversion, the remote calls and the exception handling must not change.

The class converts between its own ProMockPo objects and the service's ProMock objects with two private helpers. The reverse direction is named mockToPo, but the forward one is poToMack, which is clearly a typo for "Mock". It is used wherever a ProMockPo is sent to the remote service: in the calls to startWorkFlow, startProcesssignalFirst, executeTask and transferTask. Each of these call sites sits inside a try block that catches RemoteException and wraps it in a WorkFlowServiceException. Renaming the helper to poToMock makes the pair symmetric and lets a search for "Mock" find both.

Because the method is private, only code inside this class can reach it. That means the rename is limited to its declaration and those four call sites, with no effect on callers elsewhere. The only risk is missing a call site, which would stop the class compiling rather than change its behaviour, so the compiler is the real check. I am leaving the other odd spellings alone, such as the remote method startProcesssignalFirst. That name belongs to the service interface, and changing it would break the contract. A test, if wanted, would only need to confirm that a ProMockPo passed through startWorkFlow or transferTask arrives at the service with the same field values, such as processName and createTime, as before.